The rotation handles on 2.5D objects are meant to be labelled: X, Y and Z, each drawn as a coloured letter on a white background. On a cube using the XYZ rotation handles, the third handle does not show its blue Z the way the X and Y handles show their letters. Users then cannot tell which handle rotates about Z. The Z handle should look like the other two, and a test should keep it that way.

In GF25DGraphicObject, the Z handle is built like the others. A group `go` holds the label, and a GFTextGO `t` with the text "Z", the shared font and Color.blue is created and added to that group. The difference is the call to `h.setDisplayGO(t)`, made before `go.add(t)`. The handle's display is therefore the bare text object rather than the composed group. The group, probably carrying the white backing, never reaches the handle, and the text is then placed inside a group the handle doesn't draw. The fix is to add `t` to `go` first and then call `h.setDisplayGO(go)`. This probably matches what the X and Y handles do, so I'll check them to confirm the three agree. I'd rather correct the ordering than give the handle the text plus some separate background, because the group is already built for exactly that purpose.

The test should check what the user sees, not the object wiring. It makes an anonymous GF25DCubeGO whose `defaultHandles()` returns `xyzRotationHandles()`, then adds and selects it on the event queue and redraws. It takes the third element of the handle layer, maps its display box to the view with the world-to-view transform, and offsets that by the canvas's on-screen position. A Robot then captures that rectangle, and the test asserts that at least one pixel is exactly Color.blue. This assumes the Z handle is third in the handle layer, and it needs a real display, so it won't run headless. Antialiasing can blur edges, but some pixels in the glyph should still be pure blue.